Each of the per-property getXxxInvalidityReasons methods in SetDelayImpl declares a local `boolean result = true;` and never uses it. This affects icon, using, ignoreInExecution, label, description, onContentHolder and applyToAllRenderers. The stray variable produces unused-variable warnings and suggests a result flag that nothing reads. It adds noise to code that is otherwise repetitive and easy to scan. Please clean these methods so they carry no dead locals. Each method must keep returning exactly the same set of invalidity reasons as it does today, with no change in validation behaviour.

Each of these validation methods follows the same shape. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the values for its R2bHelper property constant. It then loops over the values and adds a violation for each problem it finds. For literal-typed properties the check is value.isLiteral() == false, which yields a LiteralRangeViolation with NOT_A_LITERAL against XSD.STRING or XSD.BOOLEAN. For resource-typed properties, such as using and onContentHolder, the loop calls getModel().getTypes(value) just before a try block. Before the loop, every one of these methods also declares `boolean result = true;`.

That flag is probably left over from a boolean isValid-style method that was turned into one that collects reasons. The reasons collection now carries all the information, so nothing depends on the flag. I still need to confirm that no method assigns or reads `result` further down, past the part I have checked closely. That includes the type-checking branches for using and onContentHolder, where a leftover `result = false` inside a catch block would be the likeliest spot. If any such assignment exists, it has to go along with the declaration, or the compile will fail.

The simplest fix is to delete the declaration in each of the seven methods. The other option the code suggests is to actually use the flag, for example by returning early or recording validity. That would change behaviour, and callers already treat an empty collection as the sign of validity. So plain removal is the right call. I also don't want to merge the duplicated methods into a shared helper here. The file reads like it follows a fixed per-property pattern, possibly shared with sibling Impl classes, and restructuring it goes beyond a cleanup.

The same leftover probably appears in other generated-style bean classes in the project, with the same `Collection<InvalidityReason> reasons` pattern. It would be worth searching for `boolean result = true;` in the other *Impl classes and cleaning them the same way for consistency. I'll check those rather than assume they match.

Edge cases are minimal because the variable has no effect. An empty values collection still returns an empty set. A non-literal value still produces exactly one LiteralRangeViolation for that value. The set semantics of HashSet, and therefore how duplicates are handled, stay the same.

A test here only needs to confirm that behaviour is unchanged. For one literal property, say label, set a non-literal value and assert that the returned collection holds a NOT_A_LITERAL LiteralRangeViolation for P_VAR_LABEL. For one resource property, say using, check that a correctly typed value returns no reasons. Beyond that, a clean compile with no unused-variable warnings in this class is the real acceptance check.